로컬DB복구, reached from the home screen's 자료수신 screen, cannot be trusted once a sale has been made in the same session. It is meant to rebuild pos.db while keeping every ps_sum, ps_detl, ps_setl and ps_evet_detl row. After a sale has been registered, though, the sale rows do not reliably survive into the rebuilt database. Nothing in the tests catches this. A cashier should be able to finish a sale, return home, run the repair and see it end with "로컬DB복구 완료", with the sale row counts unchanged. Losing sales in a repair means losing takings.

Today the repair in FrmDownload creates each backup table in the attached bk database from the in-memory table objects. It takes FrmSale.currentSetl.TableSql() and the others, with "create table if not exists " rewritten to "create table if not exists bk.". It then copies the data with a plain "insert into bk.ps_sum select * from ps_sum", and the same for the other three tables. The trouble is that a bound list adds its own columns, such as remove, to those table objects once the sale screen has used them. The bk schema then has more columns than the real ps_ tables, so the positional select * no longer lines up with it. The repair only fails after a sale has bound those objects, which is probably why a fresh start never shows it.

I will not strip the extra columns from the generated SQL or build the bk tables from the on-disk schema. Instead, the copy names its columns explicitly. For each of the four tables I read the columns the table actually has, through DB.TableColumns(table).keys, which I still need to confirm returns the live table's column names. I join them into one list and insert into bk.table with that list, selecting the same list from the source. Extra columns in bk simply stay at their defaults. This keeps the creation code as it is and works whatever a bound list has added. A column that the real table has and the table object lacks would still fail, and that case still needs a look.

The test has to reproduce the real order of events, so I extend SaleFlowTest rather than write a new one. After the existing sale, the cashier touches 계산종료, confirms the FrmMessage with Enter and waits for the home screen. I record one string that joins the counts of ps_sum, ps_detl and ps_setl. Then the test touches home.btnFn2, waits for FrmDownload and touches btnRcv. It types 8100 into the FrmPrompt and confirms the following FrmMessage. This needs FrmMessage and FrmDownload imported, and the class comment should mention the repair.

The test should pin down three things. The repair reaches its end, which I detect by lblMessage starting with "로컬DB복구" within a generous 120000 ms wait. The message is exactly "로컬DB복구 완료", not an error. And the recomputed count string equals the one taken before, so no sale row is lost.